The ad revenue reporting code is hard to follow because its names do not match what the values hold. The reporter keeps the record URL in `deviceId`, the app version in `lastRecord`, the country in `networkName`, the A/B test versions in `appKey`, `appSecret` and `userId`, and the Android ID in `currentSessionId`. The recorder's arguments and locals have the same problem. Only comments like "Despite the field name" keep readers on track. Please give these fields, parameters and locals names that say what they carry. The records that are sent, and how they are sent, must stay exactly as they are.

The `AdShowRecorder` runnable takes eleven positional arguments and passes them, in order, to an `AdRecord` constructor. Almost every name along that path is wrong. The first boolean, `failed`, is the purchase flag: the comment says purchases are reported as -1, and `reportAdRevenue` always passes false there. The second boolean, `clicked`, is true from the video manager and false from the interstitial manager, so it means rewarded. `adFormat` is the network type that `logAdEvent` receives. The value it becomes through the ordinal switch is the provider, not an ad type. The value called `clickedValue` is what becomes the record's ad type.

`AdRevenueReporter` has the same problem. `deviceId` is the record URL that `DoodleBI` fills in and that the recorder posts to. `placement` holds the package name, which is the app id. `adUnitId` holds the device ID that goes out as the AF id. `networkName` holds the SIM- or locale-derived country. `lastRecord` holds the app version. `appKey`, `appSecret` and `userId` hold the three values from `setABVersion`. `currentSessionId` holds the Android ID that `AdIdFetcher` reads. `adFormat` on the reporter is what `setAdPlacement` stores. The manager `logAdEvent` methods add to the confusion with `currency`, `info` and `extra`. These are passed into the slots named `currencyCode`, `networkName` and `dError`, which the recorder passes to `AdRecord` as the encrypted CPM, currency and placement id.

I could add more "despite the name" comments, but those are already drifting. With positional arguments this long, a misleading name is how someone ends up swapping two strings without noticing. So I'll rename everything to what it holds: `purchase`, `rewarded`, `networkType`, `encryptedCpm`, `currency`, `impression`, `placementId` and `provider2` in the recorder and in `reportAdRevenue`. The reporter fields become `recordUrl`, `appId`, `afId`, `location`, `appVersion`, `abTestVersion1` to `abTestVersion3`, `androidId` and `adPlacement`. In `run` the locals become `provider` and `rewardedValue`, and I'll update the comments so they describe purchase and provider rather than failure and click.

This must not change behavior, so argument order is what matters most. `AdRecord` must still get provider, the rewarded or ad-type value, placement, location, revenue, encrypted CPM, currency, impression, session id, app version, placement id and `provider2`, in the same positions as before. The ordinal table must stay the same: 0→0, 1→2, 2→1, 3→3, 4→4, 5→2, 8→5, and -100 for anything else. Network type 0 still gives -100, and a purchase still gives -1 for both values. The rule that network type 6 is queued at price 0 stays, and so does the check for user status 1. The pending-request handling stays the same: `AD_REQ_PENDING_RECORD_KEY2` and the retry count on carried-over records.

The other side of each rename has to change with it. That means `DoodleBI`'s init block, `setAppVersion`, `setAdPlacement` and `setABVersion`, plus `AdIdFetcher` and both managers' `logAdEvent` and their `reportAdRevenue` calls. Any other callers of `reportAdRevenue`, or readers of these public fields, probably exist too, for example a purchase path that passes true first. They still need a look so nothing is left referring to an old name.

A test should show that the output is byte-for-byte the same. For a fixed set of inputs, the serialized `AdRequest` JSON should carry the same provider, ad type, location, app version, A/B fields, Android ID, gad id, AF id and app id as before the renames. It should cover one case per ordinal in the switch, the default branch, network type 0, the purchase path, and network type 6 reported at price 0. It should also check that the POST goes to the URL given to `DoodleBI`.